Layout inflation in the photo-editing screens still goes through a secondary resource holder, `Layout2`, so layout access is split across two parallel names. The card border panel and its colour list, and the other editor fragments and adapters, should all use the single `Layout` holder. That keeps resource references consistent and easier to maintain.

Right now CardBorderFragment inflates its root view with `AppResources.Layout2.fragment_card_border`, and its inner ColorAdapter inflates each swatch with `AppResources.Layout2.item_frame_background`. The rest of the codebase is moving layout references onto `AppResources.Layout`. That includes BackgroundFragment, OverlayAdapter, PuzzleAdapter, FilterAdapter and the other editor fragments, and BackgroundFragment also moves `Color2.black_filter` to `Color`. Leaving this fragment on `Layout2` would keep the duplicate holder alive just for it. I switch both references to the same layout names under `Layout`. I don't add aliases or keep `Layout2` around, because a clean rename surfaces any missed caller at compile time.

I need to check that `Layout` really exposes `fragment_card_border` and `item_frame_background` with the same values. Otherwise the inflated view ids, such as `seekBarSize` and `recyclerColors`, would resolve to null. A smoke test that opens the card border panel and binds a colour item would confirm that inflation and the view lookups still succeed.